BLE command opcodes in the offline file sync manager are raw hex bytes (0x0B to fetch file data, 0x0C to stop). The rest of the BLE layer is moving to named command constants. Replace these bytes with names so the protocol reads clearly and stays consistent across classes, with no change in behaviour.

In OfflineFileSyncManager the sync request sends (byte) 0x0B with the file payload. stopSync sends (byte) 0x0C with an empty payload. Each call goes through commandSender when one is set and otherwise falls back to RecordCardBleManager.getInstance().writeCommand. That is four literal opcode sites with no name saying what they mean. The only hint is a Chinese comment calling 0x0C the stop-transfer command. VoiceCardBleFacade and RecordCardBleManager are switching to the shared BleCmd constants, so this file should use them too.

I'll import BleCmd from the facade package and use BleCmd.GET_FILE_DATA and BleCmd.STOP_GET_FILE in both branches of each call. The sender choice and payloads stay as they are. I still need to check that those constants are bytes equal to 0x0B and 0x0C. If the types or values differ, either the call sites won't compile or the firmware will get the wrong opcode. No logic moves, so this needs no new test. A quick check that the constant values match the old literals, plus a sync and stop on a device, should be enough.